The order detail screen catches a WriterException when it draws the order's QR code and reports it through a build-time helper class instead of the plain exception. Across the app, this kind of error logging should rely only on standard Java, so the screen builds and runs without that helper on the classpath.

When QR generation fails, OrderDetailFragment catches the WriterException and calls ThrowableExtension.printStackTrace(e). That class lives under a com.google.devtools.build.android.desugar.runtime package and is imported only for this one call. The code therefore depends on a class that is probably not something the app should reference directly, and the same pattern probably turns up in the other fragments and activities too. The plain e.printStackTrace() does the same job for a single exception and needs no extra import.

So I drop the import and call printStackTrace on the exception itself. Nothing else in the method changes: the catch still swallows the error, and tvCode is still set afterwards. The sibling classes such as QrCodeFragment2 and ShopListFragment3 need the same edit, and I should check that no reference to ThrowableExtension is left anywhere. The main test is that the project compiles and that a failed encode still logs the trace and leaves the screen up.